Error reporting calls throughout the codebase go through a class called ErrorReporter2. That name is unclear and suggests it is a duplicate or secondary reporter. The calls should go through a single, plainly named ErrorReporter so readers can tell which reporter handles errors. Logged behaviour must stay the same.

In this listener, the null-response branch and onError both call ErrorReporter2. The null branch calls log with LogLevel.ERROR, ErrorCode.main and a message that concatenates the continuation. onError calls logException with the RequestError. The same class is called from many other places, including consumers, camera handlers and audio device monitoring. Those callers use log, logException, logWithCause and report. So this is a project-wide rename of the reporter class, not a local fix. I only change the class reference at each call site. Method names, arguments, levels, codes and message text stay exactly as they are, so nothing is logged differently.

The reporter class and its imports have to be renamed too. Comments that mention ErrorReporter2 need updating, like the one in DispatchCallback. Every remaining reference still needs checking so the build is clean. A test should confirm that the null response and onError still log at ERROR with ErrorCode.main and the same messages.